The game stage holds its link to the multiplayer communicator in a field with an opaque, numbered name. Nothing in the name says what the field is, and it shows up throughout the stage: koi-koi choices, discards, bafuda selection, pausing and resuming, the reconnect watcher and exiting. This makes the networking paths harder to read and review. The field should have a plain descriptive name, used consistently everywhere in the stage. Gameplay, the messages sent, and reconnect and exit behaviour must stay exactly the same.

GameStage2 holds a HanafudaCommunicator in a field named com_2. It is set once in initialize from CommunicatorManager.getInstance().getCommunicator(), cast to HanafudaCommunicator. After that, every mode-1 network action goes through it: sendKoiKoi for both koi-koi buttons and the timeout path, sendDiscardTefuda, sendSelectBafuda1 and sendSelectBafuda2, and resetSendInfoList and isHost during game start. Pause, resume, sendResumeData, the watcher thread and exitScreen use it too. The name com_2 gives no hint of what the field is. The "2" suffix is unclear and suggests a second communicator that does not exist in this class. I want to rename it to communicator so a reader of any of these call sites sees at once that it is the networking object.

The fix is a mechanical rename of the declaration and every use inside the class. I'm not introducing a local alias or a getter. Either would leave the bad name on the field, add indirection, and make the class carry two names for one object. I'm also not changing the field's type or where it is assigned. It stays a field resolved once in initialize, because the watcher and the input handlers all rely on it being there for the life of the stage.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes com_2 directly, since such a reference would stop compiling. I expect there are none, but that needs a look rather than an assumption. Reflection or string-based lookups of the field name are unlikely in a libGDX stage, but the same search will cover them.

A few uses need care even though the change is purely a rename. The watcher does synchronized (com_2) around its connected-state polling. The monitor is the object, not the name, so synchronized (communicator) locks the same instance as before. Anything elsewhere that synchronizes on the communicator obtained from CommunicatorManager keeps coordinating with this block. In exitScreen there is a null check before sendEndGame, the 600 ms sleep and stopping the com service, followed later by a reset call. I'll rename those uses exactly as they are and keep the ordering and the checks unchanged. The getServiceState() != 15 and == 15 comparisons, the getServiceType() == 10 check, and the tryConnect post-increment with its <= 3 bound also stay as they are. I must not touch any of that logic while renaming.

Nothing else in the class needs to change. Comments that describe the watcher and reconnect flow refer to methods such as requestResumeData, connectServer and receiveGameStart, not the field name, so they stay accurate. I'll check that no comment mentions com_2 by name and update any that does.

For verification, the key point is that the class compiles with no stray com_2 left, and that a project-wide search finds no outside references. Behaviour should be pinned by exercising the mode-1 paths. Start a game as host and as client and confirm the deal is built only on the host. Discard and select bafuda to see the moves reach the peer, and pick both koi-koi options. Pause, then resume while connected and while disconnected, so the host starts waitClient and the client retries connectServer up to the bound and then drops to state 7. Exit, and confirm sendEndGame is sent before the service stops. Any existing tests around these flows should pass unchanged.